The posting test only checks that a new topic with photos, one circle tag and a board shows up in that board. It cannot yet show that chosen circles and an address reach the server, or how the finished topic page displays them. I want that test to also open the posted topic, inspect its whole rendered page (not only the body text), and confirm the topic appears on its circles' pages.

Right now `ReadJobsTest` has two private helpers. `openTopic` opens a topic detail the way the recommendation feed does. `topicBody` searches `ll_container` for the WebView it holds, since "only show OP" swaps it for another one. It parses the last loaded HTML with Jsoup and returns only the text of `message_main`. That is enough for reading tests. The posting test, though, probably needs to look at other parts of the page, such as the address or circle labels. Returning a string already narrowed to the body shuts those parts out. Copying the WebView lookup into the posting test would give us two copies that can drift apart.

So I'll make `openTopic` package-visible. I'll also split the lookup into a package-visible `topicPage` that returns the parsed Jsoup `Document`, or null when nothing has loaded yet. `topicBody` stays private and becomes a thin wrapper over it, so the existing reading tests keep working. The null case must pass through unchanged so that await-style polling still works. The posting test can then open the new tid and assert against the whole document, alongside the circle-page helper that the community tests now share.